Exporting files out of the vault and importing files into it runs through a job wrapper of its own. Callers that work in reactive streams cannot subscribe to, chain or schedule these operations. Export and import should be returned as standard RxJava observables.

FileManager's createExportJob and createImportJob currently wrap an ExportJob, or a CopyTask in mode 1, in an oe.Job. Both methods reset errorCount before building the job so that progress starts from zero. The Job type is its own abstraction, so callers cannot apply subscribeOn, observeOn or operators to it. The simplest fix is to keep the work classes as they are and return Observable.create(...) built around them. This assumes ExportJob and CopyTask already fit, or can be made to fit, the ObservableOnSubscribe contract. I still need to check that, and also how they emit progress, errors and completion. I could write an adapter from Job to Observable instead, but that keeps a redundant layer.

The errorCount reset still happens eagerly when the method is called, not when someone subscribes. Subscribing twice to the same observable would therefore not reset the counter again. I need to keep that in mind. Every caller that subscribed to or ran the old Job must switch to Observable subscription, with the right schedulers. The tests should cover a real export and import through the UI, for example the private-camera import into "From Camera", and check that the files end up moved and that the progress dialog finishes.